Settings page definitions and many other classes build their fixed lists through ListFactory2, a local helper whose entry points are inconsistently named (listOf, of, B). This makes list construction hard to read and maintain. Every such call should instead go through the standard Kotlin collections list factory, so the whole codebase builds lists in one uniform way.

Right now SettingsPages passes its entry arrays (styleEntries, generalEntries, pageEntries) through ListFactory2.listOf when building each MessageInfo. Elsewhere the same helper is reached as ListFactory2.of or even ListFactory2.B, so readers can't tell at a glance whether these are the same operation. Since kotlin.collections.CollectionsKt.listOf already takes an array and returns a List, I'll call it directly and import CollectionsKt. The arguments stay the same, so the page ids, string resources, style bytes and keys don't change.

Pages with a single entry use singletonList, and I leave those alone. The same swap is needed in every file that calls ListFactory2, with the varied names all mapping to listOf. Afterwards I should search for leftover ListFactory2 references. I also need to check whether ListFactory2 did anything beyond wrapping the array, such as a defensive copy, returning a mutable list, or special handling of a single argument. StateUpdater4 appends to a list it may have built this way, so the mutability of the returned list matters there. A test should check that each settings page still lists the same entries in the same order.